When a Shelly request gets a reply body that is not valid JSON, the success listener still fires with an empty JSONObject, so callers treat garbage as a good but empty answer. A non-JSON reply should count as a failed request and reach the error listener, so callers can react to it.

Today ShellyJsonRequest builds a JSONObject from the response string and hands it to listener.onResponse. It catches every Exception, logs it, and then calls listener.onResponse with the still-empty jResponse. A body like an HTML busy page therefore looks like success with missing keys. Worse, the broad catch also swallows any exception the success listener itself throws, and then calls that listener a second time. I narrow the catch to JSONException, which is the only failure that parsing should produce. In its place I call deliverError with a Volley ParseError that wraps the exception, so the error listener gets a normal VolleyError. CustomJsonRequest, the parent, gets the same treatment, so the two classes behave alike.

Callers that counted on an empty object to mean failure probably need a look, because they now get an error callback instead. A test should feed a non-JSON body, such as a device-config catalog that returns HTML. It should check that nothing is stored and that the shipped data stays in use.